The practice screen has several faults that reach users. Submitting with no recorded answers should do nothing; today it goes ahead anyway. The share screen can show one star fewer than the result that is saved. Submitted answers can be attached to the wrong questions after shuffling. The storage-permission result for the PDF download may never come back to the screen that asked. The PDF request may go out without a current login token. Audio players are only released if they happen to be playing when the screen closes. Please fix all of these so results, sharing, downloads and audio cleanup behave reliably.

When tv_commit is tapped, the handler divides yesNum by wrongQuesIds.size() with no check that anything has been answered. It then builds and submits a CommitWordBean. With an empty list, the float division produces NaN and the submit runs with no answers at all. A submit with no answers makes no sense, so I'll return at the top of the click handler when ObjectUtils.isEmpty(wrongQuesIds) is true. That also covers a null list.

The star count has two sources. The click handler truncates, so 7 of 9 correct gives 3.89 and start becomes 3. commitData computes star2 by rounding up and writes that into the bean, but start keeps the truncated value, and start is what the share screen receives. I could change the click handler to round the same way, but then two formulas would still have to stay in step. It is simpler to make commitData the single source: it already overwrites the stored stars, so I'll also assign start = star2 there and update the comment. The share screen should then get 4 in that example, matching what is stored.

The bigger correctness problem is in commitData's question loop. The i-th recorded answer is paired with list.get(i) from the shuffled list. Analysis, quesId, topic, options and correct answer can therefore belong to a different question than the answer. Each answer already carries a quesId, so I'll add a small lookup that walks list and matches on String.valueOf of both ids. I compare as strings because the answer side hands back its id as a plain object and the question side's type may differ, and string comparison avoids boxing or type mismatches. If no match is found, the lookup falls back to the i-th entry, so a missing id behaves as it does today rather than failing outright. The fallback still indexes list by position, so list has to hold more entries than the position of any answer whose id is unmatched. Each field copy in the loop then reads from the matched item.

For the PDF download, the permission request passes ((Activity) mContext). With an Activity host, the result probably goes to the activity rather than this fragment, so the fragment's permission callbacks may never fire and pdfShow is never reached after the user grants access. Passing PracticeFragment.this routes the result back here. Right before the request_pdf call I'll also build a fresh HttpHeaders holding "Bearer " plus the access_token read from SPUtils. The field the request currently uses may have been filled earlier with an older token, or not filled at all. Whether other requests share that headers field still needs a look, because reassigning it changes what they send as well.

In onDestroy, both players are stopped and released only if isPlaying() is true. A paused or finished player is never released and keeps its native resources. I'll restructure so that a non-null player is stopped when playing and is then always released and nulled. This applies to mediaPlayer and mediaPlayers alike.

Tests should pin these behaviours down. A tap with an empty answer list should not submit. 7 of 9 correct should produce 4 both in the stored stars and in the value passed to sharing. Answers should pair with the matching quesId even when the list order differs from the answer order. An answer whose id is missing from list should fall back to position. Destroying the screen with a paused player should release it.